The smart-home test for adding an RF device goes through the infrared entry in the add-device menu, so the RF path and its remote-picker dialog are never exercised. The test should take the RF route, check that the Broadlink remote is offered, and choose it.

The test opens the home, adds a Wi-Fi remote, pauses, and then calls addDevice with R.id.add_device_infrared before expecting ChooseInfraredDevActivity. That drives the infrared menu item. In the RF flow, probably the app first shows a dialog listing the rooms that hold a remote control, and only after a remote is picked does it move on to the device-type screen. None of that is covered today.

I'll switch the menu id to R.id.add_device_rf. Then I'll take ShadowDialog.getLatestDialog() and find the list R.id.assi_dialog_mymusic_bottom_listview in it. I'll build the first row through the adapter and assert that its item_title text starts with "博联遥控器(". That pins down the label for the remote added earlier without depending on the suffix inside the parentheses. Clicking that row with clickRow should lead to the same ChooseInfraredDevActivity, so the rest of the test stays as it is. Whether the remote is really at position 0 still needs a check against the dialog's adapter ordering.